The gaps between course cards on the home screen, in both the horizontal free-course row and the vertical course list, should be see-through spacing. Today they probably draw as a coloured bar instead, which looks broken. The dividers should be truly transparent.

Both divider decorations here, HorizontalDividerDecoration for rvFreeCourse and DividerDecoration for rvCourse, are built with a size from DeviceInfo.dpToPx and then `.color(R.color.transparent)`. R.color.transparent is a resource ID, not a colour value. If the builder's `color` takes a raw ARGB int, as the name suggests, the ID's bits are read as a colour, so the gap gets painted with some arbitrary, likely opaque colour rather than being clear. The builder probably also has `colorRes`, which resolves the resource. Switching to that states the intent directly. Passing Color.TRANSPARENT to `color` would also work, but it drops the link to the shared colour resource.

The same misuse sits in HomeFragment2's rvCourse decoration, so I fix it there as well. I should also search for any other `.color(R.color.` calls on these builders. The sizes stay as they are. A check should confirm that the divider paint resolves to fully transparent, not to the raw resource ID.